After the splash screen and storage permissions, the app opens the StartMain screen. Users should go straight to the My Creation screen once permissions are granted, so the first thing they see is their saved work rather than an intermediate start page.

SplashScreen_Activity shows the StartApp splash and asks for storage permissions. Once they are granted, openStartMain builds an Intent to StartMain_Activity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and finishes the splash so Back never returns to it. The entry target after permissions is the only thing that needs to move. The simplest fix is to point that Intent at MyCreation_Activity and fix the class comment to match. I keep the flags and the permission flow untouched.

I leave the method name openStartMain alone to keep the change small, although it now reads a little off. MyCreation_Activity must be declared in the manifest and must work as the root of a fresh task. Its Back should probably exit the app. Whether StartMain_Activity is still reachable, or needed at all, still needs a look. A test should check that granting permissions starts MyCreation_Activity and finishes the splash.